Two field initializers in ConfigSetting are written in needlessly awkward ways. One wraps a string literal in String.valueOf, and one spells out the fully qualified java.lang.String type. Both should read like the other fields, with no change in behavior, so the settings class stays clean and consistent.

In ConfigSetting, GoogleNotificationSenderID is initialized with String.valueOf around a literal placeholder sender ID. Passing a String to valueOf just returns an equal string, so the call adds nothing but noise. NYTSubscribeLinkKindle is declared as java.lang.String while its neighbors use plain String. java.lang is imported implicitly, so the qualified name is redundant. Probably both odd forms crept in without anyone noticing.

I'll use the bare literal for the sender ID and plain String for the Kindle link. The values and types stay exactly the same. If this class is filled in by reflection from a config source, nothing changes, because the field names and types stay the same. The one risk with the short name is a nested, imported or same-package class called String. I should check that the class has none of these before dropping the qualifier. No other files need to change. A test could assert that both fields still hold their current default values after construction.